The view binding classes refer to resources through nested-class imports such as R$layout and R$id. That form is not valid for referencing R's nested classes in Java source and is inconsistent with normal Android code. The bindings should use the package's R class in the standard way so they read and compile like ordinary source.

ItemMealPlanDayBinding currently imports six.pack.abs.abc.workout.meal.R$id and R$layout. It inflates R$layout.i and looks up the day label with R$id.h. Written as source, a dollar-sign name like that is not how a nested class of R is reached. The normal form imports R and qualifies as R.layout and R.id. The same pattern probably shows up in the sibling bindings in the meal and onboarding packages, so I'll handle them together. ItemMealPromoBinding only needs the layout import, since it has no child lookups.

The fix is mechanical. I replace the two imports with a single import of R and rewrite each reference to the dotted form. The field names stay i and h, so the resolved ids are unchanged. The inflate-then-attach flow stays as it is, and so does the labelled missingId block that reports the resource name. A test should inflate the binding and check that bind finds the label. It should also check that a root without that child throws, naming the id's resource.